On the "随手拍" (take-picture) screen, when a refresh returns an empty list, only the toast "您当前没有随手拍需要处理" appears. Rows from the previous load stay on screen, so the user sees items that are no longer pending. The list should be empty whenever the server reports nothing to handle.

In the response handler, the code reads `resp.getList()` into a list of `TakeReadily`. If that list is null or has size 0, it shows the toast, dismisses `pd` if it is showing, and does nothing else. The adapter keeps whatever `dataList` it was given last, so stale rows from the previous fetch stay visible. The comment above that branch describes exactly this behaviour. I need to empty the list in that branch as well.

I'll assign a fresh empty `ArrayList<PropertyPicture>` to `dataList`, pass it to the adapter with `setDatalist`, then call `notifyDataSetChanged`. I'm replacing the list rather than calling `clear()` on the existing one because it is probably shared with the adapter, and re-binding explicitly doesn't depend on that. I'll update the comment so it says the rows are cleared. I still need to check that `adapter` is always set up before this callback runs, because a response could arrive before the adapter exists. A test should load some rows, then return both an empty list and a null list, and confirm the adapter's count drops to zero and the toast still appears.